When an entity such as a target market goes through a Parcel, the copy comes back without its local ID and with whatever else the base class holds. A location picked on the map and handed to another screen then loses its link to the stored record. A visit recorded there can end up going out without that location after upload. Parcelled entities need to keep their local ID along with all their fields.

AbstractBaseIdEntity extends AbstractBaseEntity. Today its writeToParcel writes only its own fields, starting with liveState and then liveStatusCode through writeValue, so a null code stays distinct from 0. Its Parcel constructor reads those same fields in the same order. It never calls the parent, so whatever AbstractBaseEntity parcels is skipped. That probably includes the local ID, given that the copy loses it. A TargetMarketEntity that crosses an Activity boundary therefore comes back as if it were new and unsaved. Anything keyed on its local ID, such as linking a visit to a location that has not been uploaded yet, then breaks.

The fix is to call super.writeToParcel first and super(in) first, so the parent's fields come before this class's fields on both the write side and the read side. The order must be the same on both sides, or every later field reads the wrong value. I still need to check that AbstractBaseEntity really implements both the constructor and writeToParcel. I also need to check that subclasses already call into this class. A test should parcel a TargetMarketEntity and assert that localId, id, liveState and name all survive. A visit flow test should confirm the uploaded visit references the picked market.